After I pick a reminder time or a custom color in Settings, the row shows the new value at first. Once I scroll the settings list, the row goes back to the old time or swatch color. The saved preference is still correct, and the theme and reminder still follow the new choice. Only the row is wrong. The rows should keep showing what was just picked, so the screen matches what is stored.

In both dialogs the positive path writes the view and persists the value. In `CustomTimePicker` the two time listeners call `persistString` with the title and subtitle text joined by a colon. In `CustomColorPreference` the positive button sets the swatch backgrounds and calls `persistInt`. The preference's own field is not touched in either place. For the time picker that field is `time`; for the color preference it is `selectedColor`. Bind probably fills the row from that field, so when the RecyclerView rebinds on scroll, the stale value comes back. The fix is to update the field right after persisting. For the time picker I set `time = getPersistedString(time)` in both listeners, so it holds exactly the four-part string just written. For the color I set `selectedColor = i` on the positive button only. Reading the persisted value again on every bind would also work. Keeping the field current is smaller, and it fits how bind probably already reads these fields.

The tests need to catch the rebind case, not just the first draw. I'll add a `rebind` helper to SettingsActivityTest that calls `notifyDataSetChanged` on the list's adapter and idles the main looper for a second. After picking 06:05, the test asserts that `cardImageTitleText` still reads "06:05" after a rebind. After picking a color, it asserts that the `colorSwatch` background is still the picked color after a rebind.